The screens' event handlers are marked with an unclear `org.greenrobot.eventbus.i(a = ...)` form instead of EventBus's standard subscriber annotation. The bus probably never recognizes these methods, so login refreshes, payment-success closes and similar events are likely missed. Handlers should be recognized and run on the main thread.

In this course detail screen, `handleEvent(a_2)` carries `@i(a = ThreadMode.MAIN)` from an import of `org.greenrobot.eventbus.i`. EventBus probably discovers subscriber methods only through its `@Subscribe` annotation, with `threadMode` as the element. If so, registration finds nothing here, and the post-login refetch with its "REFRESH_COURSE_BEAN" hand-off never runs. I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe`, which keeps main-thread delivery because the handlers touch views.

The same form appears across many fragments, some by fully qualified name. Each gets the same treatment rather than a local alias. `FragmentCourseInfo` overrides `handleEvent`, so its override needs its own annotation. Any remaining uses of `i` still need a look. A test should post PAY_ORDER_SUCCESS to a registered fragment and check that it finishes. It should also check that a login event makes this detail screen fetch the course again.